The view binding classes in the databinding package rely on two opaque helpers, an interface called a_2 and a lookup call d_2.x, whose names say nothing about what they do. That makes the binding code hard to read and review. They should use the standard AndroidX view binding interface and child-view lookup instead, with the same binding behaviour as today.

Today ViewAmountRangePickerBinding implements m3.a_2 and finds its two TextInputContainer2View children through Y5.d_2.x(rootView, id), using IDs 2131362711 and 2131363575. For each one it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name when the lookup comes back null. The call is used the way a child-view-by-ID lookup is used, and a_2 sits where the ViewBinding interface normally goes. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because that would keep the indirection the task is about. I'm also leaving rootView.findViewById alone: findChildViewById is the standard lookup for generated bindings, so using it matches the other bindings.

The same swap has to happen in every sibling binding class that imports Y5.d_2 or m3.a_2. Those include the account swipe, pending-auth widget, loading button, card base, PIN view, disclaimer fragment and password rule bindings. The checks, IDs, casts and messages stay as they are. I still need to confirm that ViewBinding's getRoot contract matches whatever a_2 required. A test should inflate each layout and check that bind succeeds. It should also check that a root missing either container throws with the matching resource name.